In the logout handler of the Logout screen, the code that opens the SIP account settings screen is awkward to read. It declares the intent as null, assigns it separately, and is oddly indented. It should read cleanly while logout behaves exactly as it does now.

Right now, when the user confirms logout, the handler clears and commits MyanmarPhoneApplication.SHARED_PREFERENCES_REGISTRATION and calls finish(). It then declares an Intent as null and immediately assigns it a new Intent from Logout to Sip_Account_Settings. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra as true, and starts the activity. The null initialisation is dead, because nothing reads the variable before it is reassigned. The extra indentation makes the block look as if it sat inside a condition that does not exist. I will declare and construct the intent in one statement and align the lines with the surrounding code.

This is a readability cleanup only. The target class, flag and extra stay the same. The comment that follows talks about NEW_TASK with CLEAR_TASK and about Registration, which does not match these lines, so it still needs a look, but I am leaving the flags alone here. A test should confirm that logout still clears the registration preferences, and that it launches Sip_Account_Settings with CLEAR_TOP and EXIT set to true.